The watermark colour button in the watermark editor still sets up its picker through the old colour-picker builder. It reaches into the builder's inner dialog and picker view and sets public fields directly. The other colour pickers in the app, such as the LED text and background pickers, now use the library's fluent builder API. This one should do the same, so the dialog behaves like the rest.

The behaviour has to stay as it is:
- it opens on the current mark colour;
- it uses the circular wheel;
- the alpha slider is shown and the hex edit field is hidden;
- OK stores the colour and Cancel simply closes.

At the moment `ColorPickerOpenListener` constructs `ColorPickerDialogBuilder` directly. It sets the title and the negative button through `dialogBuilder`, and calls `setStyle(1)`. It sets the density and adds `ColorChangeCallback` on `pickerView`. It assigns `showAlpha` and `showColorEdit` as fields and finishes with `create().show()`.

The LED pickers have moved to `ColorPickerDialogBuilder.with(context)` with one call per statement on the builder, so this listener is now the odd one out and probably no longer matches the builder's surface. I am mapping each call one to one:
- `setInitialColor` becomes `initialColor`;
- the magic style `1` becomes `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`;
- the density becomes `density(12)`;
- the listener goes through `setOnColorSelectedListener`;
- alpha and colour edit go through `showAlphaSlider(true)` and `showColorEdit(false)`;
- the editor text colour is set on the builder;
- `build().show()` replaces `create().show()`.

I believe style 1 was the circle wheel, but that mapping still needs a check against the library. I am keeping the `apply` block rather than rewriting it as a statement-per-line variable like the other listeners, since it reads fine.

For Cancel I am switching from `CancelDialogListener` to the shared `DismissClickListener.INSTANCE` that the LED pickers use, so there is one dismiss behaviour. `ColorPickedListener` and `ColorChangeCallback` stay. I still need to confirm that `ColorChangeCallback` fits the selected-listener interface, and whether `CancelDialogListener` can now go.

A test should pin down what the dialog does once it opens:
- the initial colour equals `markColor`;
- the alpha slider is visible;
- the hex field is hidden;
- OK updates the mark colour and the preview;
- Cancel dismisses without changing anything.